The font-cache test in LastNameAvatarTest reads a DejaVu font from a fixed system path. It fails on any machine or CI image where that font is not installed. The test should run anywhere without depending on files outside the project.

Right now theMaterialsFontIsDownloadedIntoTheFontCache loads its payload with File("/usr/share/fonts/truetype/dejavu/DejaVuSans.ttf").readBytes() and enqueues those bytes on the mock server. The test only checks that whatever the server serves ends up in the font cache. It doesn't need a real, parseable font. The only reason it depends on the host is that one path, and readBytes throws on machines that lack it.

I'll swap the file read for a generated ByteArray, 4096 bytes filled with a simple pattern, and add a comment that it stands for the font file the server holds. That keeps the byte comparison meaningful, since the content isn't all zeros. It also means I can drop the java.io.File import. I could have bundled a real font as a test resource, but that adds a binary for no gain. I should check that nothing later in the test tries to parse the cached bytes as a Typeface. If something does, arbitrary bytes would break it. What the test should still pin down is that the cached file matches the served bytes exactly.